The Business WhatsApp status screen still calls its view pager and pager adapter through unclear short names. The page-change listener is registered with a call named just `b`, and fragments are added through an adapter method that no longer matches the adapter's current API. The screen should build its image and video pages and react to page swipes through the standard, readable pager and adapter calls, the same way the regular WhatsApp screen does. That keeps both screens consistent and easy to maintain.

BusinessWhatsapp sets up the pager in two places. One is onCreate, when permission is already granted. The other is the path that runs after a fresh permission grant, which builds the same adapter so content appears without restarting the screen. Both create a BusinessPagerAdapter, add an ImagesFragment titled "image" and then a BusinessVideoFragment titled "video", and set the adapter. The page-change listener is attached with `viewPager.b(new TabPageChangeListener(this, 0))`. That name says nothing. The adapter's add method is being renamed to `addFragmentWithTitle` in the same pass, which is why the sibling Whatsapp screen moves to that name. So this file has to follow, or it stops compiling. I'm switching the listener call to the standard `addOnPageChangeListener`, which is what `b` evidently does here.

The fragment order must stay the same, because the tab click listeners and TabPageChangeListener rely on "image" being page 0 and "video" being page 1. The lowercase titles stay as they are; I'm not touching the copy. I'm not folding the two duplicated setup blocks into a helper, to keep this a pure rename. Other call sites also need a look, such as click listeners that still use short names like `v(...)` or `selectPage(...)` for selecting pages; those become `setCurrentItem`. A check should pin down that both setup paths produce two pages in the same order, and that swiping fires the tab listener.